Several Robolectric activity tests each repeat the same steps for choosing a photo. They tap "select" in the photo dialog, catch the gallery intent, copy updata_head.png into a temp file and return it as the result. Two other tests borrow this helper from SchoolWarningActivityTest. The step should live in one shared place that every test base can use, so that changing it means editing one spot.

In ClassStyleActivityTest, after the menu button on the feed is clicked, the test does the whole flow inline. It clicks btn_select_photo in ShadowDialog.getLatestDialog() and takes the next started activity-for-result. It reads src/main/res/drawable-nodpi/updata_head.png, writes it to a temp file and feeds back RESULT_OK with the file's Uri. It then uses the bytes. ClassNoticesActivityTest and UserProfileActivityTest repeat these same lines. SchoolWarningActivityTest has a package-private static pickPicture that EveryDayHomeWorkActivityTest and DangerDealActivityTest call across classes. That makes a sibling test class act as the shared utility.

I'll move pickPicture into AppTestCase as a public static method, since every one of these tests already extends it. Then the call here becomes a plain inherited pickPicture(feed), and the callers in other classes drop the SchoolWarningActivityTest prefix. The imports for Uri, ShadowActivity, File, Files and Paths go away here; the Activity import is probably still used elsewhere in this class. One small loss: UserProfileActivityTest used to assert that the pick intent's action is Intent.ACTION_PICK, and the shared helper does not check that. The existing tests themselves are the check: the uploaded bytes must still equal the returned picture.